The profile-edit test builds its own image to pick from the photo album by reading a logo file from a relative source path. That couples it to where the test runs. Other tests already share helpers for this kind of setup, and this test should use one too, so that picking a picture is a single shared step.

Right now UserinfoEditActTest clicks the head image, chooses the album entry in the dialog, and then calls Host.pick with a file name "me.png" and the bytes of src/main/res/mipmap/logo.png, read through Files.readAllBytes and Paths.get. Because the path is resolved against the working directory, the test probably breaks when the runner starts from somewhere else. It also repeats image-loading setup that other tests that upload pictures would need as well. I am pulling this same kind of boilerplate out into Host across the suite, for example Host.json, Host.order and Host.result, so the fix is a Host.pickPicture(activity) that supplies the picture itself.

Once the call goes through the helper, the java.nio.file imports are no longer used and should go. The rest of the flow stays the same: the username is typed and a user type is chosen from the dialog. The test should still prove that a picked picture gets uploaded and saved with the profile. Whatever bytes pickPicture supplies must still be a decodable image, or the avatar path could silently stop being exercised.